The leaderboard fragment uses a base class and accessors with unclear one- or two-letter names: its view is built in `z`, and it calls `p()`, `m()`, `M()` and `L()`. It even passes a bare `1` where the list's layout manager expects a context. Nobody can tell what it depends on, and it does not line up with the standard androidx Fragment lifecycle the rest of the app is moving to. The leaderboard should become an ordinary androidx Fragment that builds its view in the normal lifecycle callback and behaves exactly as it does now.

Today the class extends `androidx.fragment.app.u_2` and overrides `z(LayoutInflater, ViewGroup, Bundle)` to build its view. That method inflates the `leaderboard` layout, fills the score text from `RandomUtil.getScore`, sets up the score `RecyclerView` with a linear layout manager and a divider, and creates three buttons labelled from the `period` string array. It then calls `loadScores(1, buttons[1])`, so the second period loads first. If `RandomUtil.isConnected` reports no connection, it shows a `ScoreToast`. `loadScores` gives the chosen button the `active_background` drawable and looks up the score database when a context is available. All of this goes through accessors whose meaning is unclear, so reading the fragment means guessing what each one returns.

The need is to put the fragment on the real androidx `Fragment` API so its lifecycle and dependencies are plain. I map each unclear accessor to the standard call by how it is used. `p()` is always followed by `getDrawable` or `getStringArray`, so it is `getResources()`. `m()` feeds a null-checked context, so it becomes `getContext()`. `M()` is passed straight into `RandomUtil` and `ScoreToast` with no check, so it is probably the non-null form, `requireContext()`. `L()` returns an `androidx.fragment.app.x_2` that is handed to `new Button(...)`, which suggests the host activity, so `requireActivity()` typed as `FragmentActivity`. `z` becomes `onCreateView`. `ContestFragment` is moving the same way, so the two fragments stay consistent.

The list setup needs more than renaming. The current code calls `m()` on its own line and discards the result, then builds `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a context, so I pass `getContext()` and drop the stray call. The divider type `l_2` becomes `DividerItemDecoration`, built from the context and the manager's `getOrientation()` rather than the field `p`. `scoreRecycler.g(divider)` becomes `addItemDecoration`. The score database lookup also needs the accessor name that `ScoreDatabase.companion` really exposes, which I believe is `getJobDatabase`. I still need to check that class to confirm it.

I considered also swapping `getResources().getDrawable` for a compat helper or theme-aware lookup, but I keep the direct resources call. This change is about making the fragment readable and standard, not about changing how drawables resolve. The `ia.q_2.s`/`p`/`r` assertion calls are unclear too, but they only check arguments and results. I leave them alone rather than guess at replacements.

Edge cases come down to null handling. `loadScores` still uses `getContext()` and keeps its existing null check, so a call while detached just skips the database. In `onCreateView` I use `requireContext()` and `requireActivity()` only where the old code already used the unchecked accessors, and the fragment is attached at that point. The view-related null checks on `leaderboardView` and `scoreRecycler` stay as they are. The loop bound of three periods, the indexing into `periods`, and the choice of index 1 for the first load are unchanged.

A test should host the fragment and check several things. The recycler should have a `LinearLayoutManager`, and a divider decoration whose orientation matches it. Three buttons should be created with the period labels, and the second should carry the active background after creation while the others keep `not_active`. With connectivity mocked off, the offline toast should appear with its current message.